The "processing" progress dialog field in CreatePostController is named progressDialog2. The name suggests a second dialog that does not exist and hides what the field is for. It should get a name that describes its role so the show and hide logic reads clearly. Behaviour must not change.

Right now showProgress builds the dialog lazily through PressApp.instance.getDialogFactory().showProgressDialog, with an empty title and the R.string.dlg_processing message. On later calls it only calls show() again if the dialog is not already showing. hideProgress dismisses it if it exists. The comment already says a single dialog is reused, so the "2" suffix is misleading: there is no first dialog in the lines I have. Calling the field processingDialog matches the string resource it displays and the comment's description. A generic name like "progressDialog" is less useful because the type already says that.

This is a pure rename. The null check, the isShowing guard and the dismiss path all stay identical. The field is public, so I still need to check the project for outside references to progressDialog2 and update them, though I expect none. No new test is needed beyond confirming the build compiles. An existing test that shows, hides, then shows again should still see one dialog instance being reused.